The overflow ("more") button on each file entry builds its icon inline, while other screens such as the terminal's clear button now take their icon content from shared definitions. The entry button should do the same, so icons are defined consistently in one place, with the entry's name still announced.

Right now each entry row in `FilesTabItemContent` has an `IconButton` that opens the file menu by setting `fileMenuExpanded` to true. It is 32.dp, and `fileOpsEnabled` controls whether it is enabled. Its content is an inline `Icon(Icons.Default.MoreVert)` whose `contentDescription` is `entry.name`. The terminal's clear buttons are moving to shared, prebuilt icon content, and this row should follow the same pattern. The difference is that this icon depends on the entry, because of the description. So a single fixed lambda like the terminal's won't do. I need a small helper that takes the entry and returns the composable content, which I then invoke inside the button.

The button's click handler, size and enabled flag stay exactly as they are. Once the icon lives in the helper, the `MoreVert` import here becomes unused and goes. The helper probably needs to keep `entry.name` as the description so screen readers still identify each row's button. Disabled tinting should still come from `IconButton`'s content colour. A UI test should check three things: the button carries the entry name as its description, it is disabled when file operations are off, and clicking it opens the menu.